Exceptions caught across the editor panels and utility classes, including Contrast, are passed to an unclear helper, com.google.a.a.a.a.a.a_2.m, which hides intent and is hard to maintain. They should go through the standard desugar runtime's stack-trace printing call so error reporting is clear and consistent.

Right now, when Contrast's apply path hits an Exception or OutOfMemoryError, the catch block hands the throwable to a_2.m, imported from com.google.a.a.a.a.a. The name says nothing about what it does. The same call appears in Sharpen, AutoLevel, Saturation, ZipUtils, PermissionUtils, GPUImageFilter and many other classes, sometimes imported and sometimes fully qualified. So this is a project-wide swap, not a fix to one file. I am replacing it with ThrowableExtension.printStackTrace from the desugar runtime package, which states its purpose.

In Contrast I change the import and the single call site. Control flow stays the same: the catch still swallows both Exception and OutOfMemoryError, and the method returns normally. The remaining files need the same edit. I should probably search the whole project for any leftover a_2 references so none are missed. A build plus a quick check that a forced failure still prints a stack trace, without crashing, is enough to confirm the change.